In AddShipmentItemFrag, setting the Done button's label needs a manual cast of the shared binding to FragmentAddShoppingItemBinding. That is fragile: it fails at runtime if the layout or binding type changes. The fragment should reach the button through a properly typed binding from its base class, with no cast.

Today doOnViewCreated casts `bind` to FragmentAddShoppingItemBinding before calling `bDone.setText(R.string.done)`. That means the base fragment probably exposes `bind` as a generic or less specific binding type. Every subclass that needs a view has to cast. The cast ties this class to one concrete layout, and a mismatch only shows up as a ClassCastException when the fragment runs. I want BaseShipmentItemFrag to declare `bind` with a type that already exposes `bDone`, probably a narrower binding type parameter or a shared binding, so the call compiles directly. That is better than keeping per-subclass casts, because the compiler then checks it.

The change here is small: drop the cast and the now-unused import. The real work is in BaseShipmentItemFrag and any other subclasses that cast the same way. I still need to check those and confirm each one's layout actually produces a binding with `bDone`. A test should inflate AddShipmentItemFrag and confirm the button shows the "done" string without a crash.